Several of the old-app Robolectric tests repeat the same setup by hand. One piece is signing in user u1 by calling login on the application and then setting Constants.newToken. Another is measuring and laying out a RecyclerView at a phone's width so its rows can be found and tapped. The copies can drift apart, and a test that forgets the token line quietly breaks the intercity calls. These tests should use the shared test helpers, so that signing in and laying out lists happen the same way everywhere.

This test signs in on its own. It casts the application context to MyApplication, calls login for u1 with "i2-token", and then writes that token into Constants.newToken, with a comment saying this is how LoginActivity keeps it. After waiting for the adapter to fill, it measures the RecyclerView at 1080 wide, exactly, and up to 1920 tall, at most. It lays the list out at its measured height, then looks up the view holder at position 1 and clicks it. The sibling popup tests, seat picking and refund, carry the same two blocks word for word.

OldAppTesting already has signInIntercityUser, which does this exact sign-in. Its signIn helper already sets Constants.newToken itself, so the extra assignments in the public wrappers are redundant. I'll trim the wrappers to return signIn(...) and make signIn public for tests that use other users. I'll also add a laidOut(RecyclerView) helper that does the same measure and layout and returns the list. Here the test then calls OldAppTesting.signInIntercityUser() and laidOut(rv). I considered a shared base class or a JUnit rule instead. Static helpers match how the test already imports await, and they don't force every test onto a shared lifecycle.

The dimensions have to stay 1080 by 1920 with the same measure specs. Otherwise findViewHolderForAdapterPosition(1) could come back null. The token must still reach Constants.newToken, or the order-detail requests would fail with no clear error. The same swap goes into SeatPickingPopWindowsTest and RefundPersonPopWindowTest, and OldMainScreenTest and OldHttpAndPayTest switch to the now-public signIn. The behaviour assertions stay as they are: two adult contacts, with the child 林朵朵 left out, and a tap on row 1. They should pass unchanged, which shows the helpers reproduce the old setup.